Bonus50Fragment and SelectTariffFragment both inject an unqualified CompositeAdapter. Their module bindings do not build a usable adapter yet, so each screen cannot reliably get its own list. Each screen should get a distinct adapter binding so the two lists never collide.

Right now Bonus50Fragment injects a plain CompositeAdapter, and its members injector's injectAdapter carries no qualifier. The factories behind Bonus50Module and SelectTariffModule take no dependencies, and their get() just throws null. SelectTariffModule sits in SingletonComponent and has no bindings at all. If I give both modules real adapter providers on the same unqualified key, any component that sees both ends up with duplicate CompositeAdapter bindings. Each adapter is also tied to a screen's lifecycle owner plus a store or a coordinator, so a singleton-wide binding is wrong.

I'll tag the bindings with @Named("bonus50") and @Named("selectTariff") rather than making wrapper types, since callers keep using CompositeAdapter. SelectTariffModule moves to FragmentComponent. The fragment fields get matching @Named. The members injectors then need @Named on injectAdapter and "javax.inject.Named" in @QualifierMetadata. Tests should check that each fragment gets its own adapter and that the graph builds without duplicate-binding errors.